The event posted when a request comes back unauthorized has a meaningless generic name. BaseFragment, the API client test and the token authenticator all refer to it, so readers can't tell what it signals. It should have a name that says the session is no longer authorized, with no change in behaviour.

Right now TokenAuthenticator posts DefaultInstance.instance on the EventBus whenever a 401 cannot be recovered. That happens for any message other than token_expired, when no refresh token is stored, or when the refresh does not return 200 and isSuccessful. BaseFragment's onUnauthorizedEvent subscribes to DefaultInstance and sends the user to login. The name says nothing about that purpose. Its comments say DefaultInstance is "posted", so a reader has to trace the code to learn what it means.

I'll add UnauthorizedEvent in app.ui.common as a final class with one shared static instance and no other state, and keep DefaultInstance's usage pattern. The authenticator's post, its comments, the fragment subscriber and the test subscriber all switch to the new type together. EventBus matches subscribers by parameter type, so any subscriber left on the old class would quietly stop receiving the event. Other references probably need a search across the project. The test should keep asserting that an unrecoverable 401 delivers exactly this event type.